The reader shows verse text at the wrong size: it does not match the font size chosen in the reader settings, and it changes with screen density. The sura picker also gives Nooh a verse count of 71 instead of 28. Both should be correct, and tests should keep them from breaking again.

In TafsirAdapter the Arabic and translation sizes come from getDimension on the resource from ReaderSettings.getFontSizeRes. That value is already in pixels, but the code halves it and then passes it to setTextSize as SP, so Android scales it a second time. The shown size only matches the setting when the halving happens to cancel the scaling. The fix is to pass the full dimension as COMPLEX_UNIT_PX for both text and text2. I prefer this to converting pixels back to SP by dividing by density, because getDimension has already resolved the unit, and any second conversion risks the same mismatch. Separately, the Surah table gives Nooh 71 as its verse count. That looks like the surah's own position was entered instead of its count, which is 28.

In ReaderTest I check that the getTextSize of R.id.text on the first verse equals the pixel dimension for the current arabicFont setting, within 0.01. This holds at any density, unlike the halved SP value. In the sura dialog I check that adapter item 70 reads "Nooh (28)", which fixes both the position and the name-and-count label.